Several GeckoLib entity renderers start their scale code with bare calls to entity.level(), getX(), getY() and getZ(), or with locals that keep those values and are never read. They have no effect and clutter methods that readers already find hard to follow. Please remove this dead code across the renderers, including TormentorTestRenderer, and keep the computed scales, bone frames and default bounds unchanged.

In TormentorTestRenderer, three places call entity.level(), getX(), getY() and getZ() and throw the results away: the pre-render hook that sets scaleHeight and scaleWidth, the off-screen bone-frame capture, and geckoRendererDefaultBounds. The next line in each one calls TinyTormentorProcedure.execute() with no arguments, so the position and level are never used. These are plain getters, so dropping the calls should change nothing. The sibling renderers show the same leftover pattern, sometimes as unused x, y, z and world locals. The difference is that their procedures take world or entity. Where world is still passed to a procedure, as in VoidlasherShadowCloneRenderer and ArachnoidShadowCloneRenderer, that local has to stay. Where it becomes unused, as in ScorpionStrikerRenderer, the Level import goes with it.

I am not adding a shared helper or suppression, because these lines carry no behavior worth keeping. The edge cases are unchanged. The non-finite visualScale guard still returns no bones, and a non-TormentorTestEntity still gets new double[3]. The local entity stays in the render hook because the rest of the method probably uses it. The files I don't open still need a check for the same pattern and for any import that becomes unused. A test should pin down that default bounds and captured bone frames are the same before and after, and in particular the documented case of 0.5 procedure scale times 2 entity scale giving 1.0 on every axis.